The record screen has almost nothing to say about a record's format. Today a format only knows whether it streams and whether it can be downloaded, so the screen cannot show a format icon or name, cannot word the share text to fit the record, and has no way to tell that a record is an image gallery or a link to an outside resource. Records of those two kinds need to be recognised as formats of their own. Each format should carry its own icon, its display name and the right share message, so the richer record screen can present and open every record correctly.

Right now the format enum has six values, EPUB, PDF, AUDIOBOOK, VIDEO, STREAMING and COURSE. Each one holds just two flags, streaming and downloadable. The rebuilt record screen needs more from each format. The presenter and the file opener are growing to fill reviews, details, images and so on, and they need an icon, a readable name, a share message, and a way to know whether to show an image gallery or send the patron to an outside resource. A format that can't say what it is pushes every screen into its own switch over the enum. So I'll put that knowledge on the enum itself.

I'm adding GALLERY and EXTERNAL. Both are non-downloadable and both set the streaming flag, like the other media types. That second part needs care: the new opener sends any non-EPUB format with isStreaming() to the web player when the context is an AppCompatActivity. So I still need to check whether opening a gallery or external record ever goes through that path. Every constant gets a drawable and a string resource. isImageGallery and isExternalResource are plain identity checks, and getDescription resolves its string through App.getAppString. The share message picks one of two strings using downloadable: the downloadable formats (EPUB, PDF) get the e-book wording and the rest get the media wording. That matches the idea that e-books are read and everything else is enjoyed, so a separate flag isn't needed.

The resources have to exist: eight i_format_*_24 drawables, the record_format_* strings, and record_share_ebook and record_share_media. Record parcels its format as an ordinal through BookIcon.values(). Putting the new constants at the end keeps the ordinals of the existing values stable. Tests should check that only GALLERY is a gallery and only EXTERNAL is external. They should also check that EPUB and PDF get the e-book share text and every other value gets the media text, and that every constant's icon and description resolve.